The 2.4 bog translator needs to handle components whose type comes from a module the user built and installed with the build tool. The class for such a type is only inside that module's jar, not on the tool's own classpath, so these are the types most likely to trip translation. The current test does not prove this works. It fakes a baja home with a hand-written `module.xml` and uses only stock `baja:Component` types. The wanted outcome is that a bog mixing baja types with such an installed module's type translates correctly: handles are assigned, source refs are rewritten, and types are reported by their module name.

Right now `build24HandlesComponentsAndSourceRefs` builds a throwaway home directory. It zips a minimal `baja.jar` whose `META-INF/module.xml` declares only `Component` and `String`, then points `baja.home` at that directory for the length of the run and restores it in a `finally`. Every component in the sample bog is `b:Component`. So the test shows that the translator reads module type tables, assigns handles, and rewrites `sourceRef` to `sourceOrd`. It never shows the translator coping with a real type whose class lives only in a module jar. That is the case users hit with their own modules, and the case that needs covering.

I want the test to use a module that actually went through the build tool. It will write a `build.xml` with a dependency on baja and one package, a `module-include.xml` declaring a `Pump` type, and a small `BPump extends BComponent` source. Then it runs the build with `jar` and requires the output to end in `exit=0`. `BPump` will then exist only inside that installed jar. The bog's `b` component becomes `p:Pump` with its own `m="p=..."` module declaration, and the root becomes `b:Folder`, so the baja types also come from the real home. I prefer this to extending the fake zip: a hand-made `module.xml` with no classes behind it cannot tell whether the translator can really reach a class that sits only in a module jar.

Because the test now depends on the real home, the `baja.home` save and restore goes away. The nested try/finally collapses to a single try/catch around the bad-bog run. The module name comes from `MainTest.unique("bog")`, so repeated runs that install into the same home do not collide, and the package `a.<name>` is unique too. The expected report then says `<name>:Pump :: !app/b -> 3`, so the test checks that the type is listed under its module name and not under the `p` prefix. The other entries are `baja:Folder` for `!app`, `baja:Component` for `!app/a`, and `baja:Component` for `!app/c`.

The rest of the test should pin down what already holds. A `sourceRef` to a component becomes `h:` plus its handle (`h:2` and `h:4`). A ref to a property, `!app/a/label`, cannot be resolved. It is reported once as `ERROR: Cannot resolve "!app/a/label"` and left as a `sourceOrd` with the original path. The rewritten bog must keep the `m` and `t` attributes on the `Pump` element exactly as written. A bog naming a module that does not exist (`z=nowhere`) must still raise a `RuntimeException` and leave the file byte-for-byte unchanged.

This test lives in `com.tridium.devkit.xmltools`, but `MainTest.build` and `MainTest.unique` are package-private in `com.tridium.build`. Both need to become public so this test can call them. `MainTest.write` and `MainTest.read` are already called from here, so they need no change. The now-unused `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports go, and `assertTrue` comes in for the exit check. `ZipInputStream` stays imported, since other tests in the file probably still use it.

On the translator side, it probably needs to resolve types and load classes through the installed module jars, not through the tool's own classpath, for this test to pass. I still need to check how `BogBuild24` locates the home and loads module classes when `baja.home` is not overridden. One more thing to watch: the module build runs a separate JVM and must finish before the translator runs. The `exit=0` assertion makes a failed build show up as a clear failure here, not as a confusing translation mismatch later.